When the geocoder returns an address with no ':' in it, the address-line stamping in modes "2", "5" and the note mode crashes, and the photo is never stamped or saved. A real address such as a plain street name should be accepted whole. The ':GPS未打开！' fallback should still come out as 'GPS未打开！'.

Today every caption branch in PhotoTextb and PhotoText cuts the getAddress result with substring(indexOf(":")) and then strips the colons. That only works when the text contains a ':'. For a geocoded address with none, indexOf returns -1 and substring throws, so the watermark is never drawn. The fix is to start at indexOf(":") + 1. With no ':' that is index 0, so the whole address is kept. With the fallback ':GPS未打开！' it skips the leading colon, and replace(":", "") still removes any later ones, so the visible output does not change. I prefer this to adding a contains-check in each branch because it is one uniform edit at every call site.

The tests need a geocoder that really answers. I'll add a shadow, TestSupport.Geocoded, that returns a Chinese street with no ':'. I'll apply it with @Config on watermarkPhotoSavedWithCaptionAndRow and seekBarMovesTheSameCaption, and on the Dikuai_phone plot test too. That way the saved-photo and seek-bar redraw paths run through the case that used to throw and show that the caption still appears.